Equality and null checks across the codebase go through a project-local ObjectChecks helper rather than the standard Kotlin runtime helpers. We want these call sites, including IncompatibleVersionErrorData.equals, to use the standard runtime equivalents, so there is one consistent source for these checks and comparison behaviour does not change.

In IncompatibleVersionErrorData.equals, the four version fields (actualVersion, compilerVersion, languageVersion, expectedVersion) are compared through ObjectChecks.areEqual, which compares them null-safely, while filePath and classId are compared with plain equals. I want the version comparisons to call kotlin.jvm.internal.Intrinsics.areEqual directly. That helper returns true when both values are null, false when only one is null, and otherwise defers to equals, so the result stays the same. I write the fully qualified name so a same-named class elsewhere cannot shadow it, and I leave filePath and classId alone, because that part of the comparison is unchanged.

This is a sweeping migration, not a local fix. The same swap applies in SuspendWrapper, ValueWrapper, ParcelableMutableState and others, and ObjectChecks.checkNotNull moves to Intrinsics.checkNotNull. throwUninitialized does not map onto Intrinsics and goes to Checks instead, so each remaining ObjectChecks call needs a look before the helper can probably be dropped. A test should cover equals for equal instances, for differing version fields, and for null versions on one side and on both sides.